Several methods in the APIUtils class put a computed value into a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis as a code smell. Please tidy these spots so each method returns its expression directly. Behaviour, including return values, ordering and line splitting, must stay exactly the same.

Four places in APIUtils follow the same pattern. Two methods that build job lines after optional substitution store the result of getJobLinesFromJobDeck(job.getDeck()) in jobLines and return it. getJobLinesFromJobDeck itself stores linesCombined.split(System.lineSeparator()) in lines before returning it. The job file listing method stores the stream that sorts by name, then by JclLib, and collects to a list in result before returning it. None of these locals is read again, mutated, logged or inspected. Inlining them changes no evaluation order or side effects, because each expression is still evaluated once at the same point, just before return. I'm keeping this purely mechanical. I'm not touching the separate Collections.sort call on jobFiles, which sits before the stream sort and looks redundant, and I'm not touching the charset round-trip. Either of those would go beyond a no-op cleanup.

Nothing else needs to change, because signatures and return types stay the same. Existing tests should still pass untouched. If coverage is thin, a test should confirm two things: a deck with mixed line separators splits into the expected array, and job files with equal names come back ordered by JclLib.